The dangerous-app package list in RootIndicators is currently read from a constant inside the RootBeer library, so this file depends on that library's internals. If RootBeer renames, moves or hides that constant, or changes its contents in an update, our list breaks or shifts without notice. The list should live in our own code with the same entries, so it stays stable and under our control.

Today `dangerousAppPackages` is a `@JvmField` of type `Array<String>` that just points at `Const.knownDangerousAppsPackages`, and `Const` is the only thing the file imports from `com.scottyab.rootbeer`. The other indicator lists do not reference `Const`, so once this field no longer uses it, the import can go and the file is free of RootBeer. I'm writing the package names out as an `arrayOf` literal rather than keeping a thin wrapper around the library constant, because any wrapper still ties the list to the library's contents and its build. The class comment saying the lists are RootBeer's stays true as a note on where the entries came from.

The inferred type is still `Array<String>`, and `@JvmField` keeps it a plain public `String[]` for Java callers, so no call site should need to change. The catch is that the entries must match exactly, one for one. That includes mixed-case names such as the `InAppBillingService` ones and the last entry, whose unusual form is unclear but must stay exactly as written. Whether RootBeer is still needed elsewhere in the project is a separate question for the build file, which still needs a look. A test should assert that the array holds exactly these 27 strings in this order, so an accidental edit or typo is caught.